The view binding classes for the legacy feature module reference resource ids through `R$id` and `R$layout` imports. Those are not ordinary source-level class names, so the bindings do not read like normal Android code and may not compile against the module's generated `R` class. They should refer to ids and layouts through the module's `R` class, `R.id` and `R.layout`, like any hand-written Android source.

Right now `FUltimateUnpauseSuccessBinding` imports `com.zendemex.features.legacy.R$id`. In its labelled `missingId` block it assigns `id` from `R$id.buttonUltimateUnpauseSuccess`, `imageViewTick`, `textViewCutoffDescription`, `textViewDescription` and `textViewTitle`, and breaks out on the first null lookup. The `$` form is how a nested class is named in binary form. In Java source the nested class is written `R.id`, so it is unclear whether the `R$id` import resolves when compiled against the generated `R`. The fix is to import `com.zendemex.features.legacy.R` and write `R.id.…`. I keep the lookup order and the `missingId` logic exactly as they are, so the first missing view reported for a given layout stays the same. The only difference is how the constant is spelled.

The same rename applies to the sibling bindings: `VNoDeliveryPlaceholderViewBinding`, `VDelayDeliveryBinding`, `IUltimateUnpauseTopViewBinding`, and probably others in the module. Where a file imported both `R$id` and `R$layout`, my plain replacement leaves two identical `import …R;` lines. Java tolerates a duplicate single-type import, but I'd rather collapse them to one. It's also worth checking that no file imports an `R` from another package, which would clash. A test should inflate or bind each layout and check that every field is non-null. It should also remove one required view and confirm that the exception names the expected id.